The data-binding implementation classes compare variable ids against bare integers such as 4 and 1. If the generated id table ever changes order, for example when a variable is added, each binding quietly stops accepting its view model or click handler. Every binding should recognise its variables by their symbolic ids, so that renumbering cannot break them.

Right now setVariable in FragmentPermissionBindingImpl accepts id 4 as the view model, which it casts but never stores. It treats id 1 as the ProxyClick, which it stores in mClick. It sets dirty bit 0x2 and calls notifyPropertyChanged(1). Those numbers only mean something while the BR table happens to assign vm as 4 and click as 1. The other bindings have the same weakness: the view-model ones use 4, and the choose-item layout uses 2 for its item. If that table is renumbered, setVariable returns false for the real variable, or it casts an unrelated object and fails at runtime.

I'll import com.zenlemex.hbhzz.BR and swap the literals for BR.vm and BR.click, both in the comparisons and in notifyPropertyChanged. I won't patch in new numbers, because that would just recreate the same coupling. Dirty-flag values and the final else branch stay as they are, and the comments that still say "ids 4 and 1" should be reworded. The same import and swap goes into every binding class. A test should check that setVariable(BR.click, proxy) returns true and stores the proxy, and that an unknown id returns false.